In the group-buy food picker, closing the cart sheet should leave every dish's displayed count matching the cart. Right now, when a dish without specs is removed from the cart inside the sheet, it keeps showing its old count on the dish list after the sheet closes.

When the sheet closes, the handler walks choosedFoods and, for each cart line, finds the matching entry in foodDetailBeans and copies the cart count onto it. Dishes with specs are skipped, because several cart lines can share one dish id with different specIds. The trouble is that the loop only writes counts for dishes that are still in the cart. A dish that was fully removed has no cart line, so nothing overwrites its selectCount and the stale number stays on the list.

My fix is to reset selectCount to 0 on every bean whose getHasSpec() is not 1 before the copy loop runs, guarding against a null foodDetailBeans. The cart loop then fills in the real counts. Spec dishes are left alone, which matches the existing skip rule. A test should cover three cases. A no-spec dish taken out of the cart reads 0 after closing. One still in the cart keeps its count. A spec dish's count is untouched.